The time picker's minute wheel moves in 5-minute steps, which is finer than we need. It should default to 15-minute steps. Two things also misbehave. Spinning the minute wheel past its last value back to the first jumps the time backwards instead of one step forward. Near the end of a month, changing the hour or minute across midnight can leave the selection on the wrong date, because the day is put back alone and can overflow into another month. Picking a time should only change the time, never the selected date, and wheel wraps should move one step in the direction the user spun.

Today `defaultStep` is 5 and `minuteStep` starts from it, so the minute wheel advances five minutes per slot. In the value-change handler, the hour and minute branches add `diff` (or `minuteStep * diff`) to `calendar` and then undo any carry. The minute branch restores the hour, and both then restore `DAY_OF_MONTH` alone, then month, then year, one field at a time. For the hour branch that breaks at a month end. At 23:00 on the 31st, one hour more lands on the 1st of the next month. If that month is shorter, setting day 31 on it overflows into the month after. The later month restore then moves it back with the wrong day number. The minute branch has the same sequence and the same flaw.

The fix is to restore the date in one call, `calendar.set(lastSelectYear, lastSelectMonth, lastSelectDay)`, whenever the day differs. That avoids any moment where the day is applied to the wrong month. The month and year checks that follow can stay. After the combined set they should simply not fire. The comment describing day, then month, then year needs rewording.

For the minute wheel, `diff` is probably `newVal - oldVal`. When the wheel wraps from max to min, that is a large negative number, and a forward spin moves the time back by several steps. I detect the wrap case only when `getWrapSelectorWheel()` is true and override `diff` to 1 for max→min and -1 for min→max. The hour branch's existing handling is left as is. Caveat: if a step ever leaves only two labels, min→max is ambiguous between a normal step and a wrap, and this reads it as backwards. With 15 that shouldn't arise, but I'd note it. With the new default the examples in the comments also change: 10:58 plus 15 gives 11:13, restored to 10:13.

Tests should pin a few cases. 23:00 on the 31st of a month followed by a shorter month, plus one hour, stays on the same date at 00:00. The last hour of December 31 returns to 00:00 that same day. The same holds for minute changes at those boundaries. On a wrapping minute wheel, going from the last label to the first gives a time one step later within the same hour, not earlier. The reverse wrap gives one step earlier. A fresh view should report a minute step of 15.